The picture-article screen's regression test checks the title, the content text and the gallery page count, but it never touches the share button. Share could break on this screen and nothing would catch it. The test should also press share, pick a target from the dialog that appears, and confirm the user is told "分享成功".

Today ImageViewActivityTest opens the picture article and checks the detail title "图说：写春联", the content "挥毫" and a pager adapter count of 2. It then moves to page 1 and checks the "推荐图集" header. The share button, img_btn_detail_share, is never clicked. I am adding that coverage to this same test, right after the first page's assertions and before paging. Loading a second activity would only repeat the setup.

Pressing share probably opens an AlertDialog listing share targets. I get it through ShadowAlertDialog.getLatestAlertDialog(), which needs a new import, and click item 3. I don't know which target index 3 is, so I should check the dialog's item list. The result is probably reported asynchronously, so I reuse the existing waitUntil helper with a Callable that waits until ShadowToast has a latest toast. Then I assert its text is exactly "分享成功". One risk is that an earlier toast already exists and the wait passes too soon. I should confirm nothing on this screen toasts before share. The class doc comment also gets updated to mention the share.